ContentBrandingStateObjectMap's "branding" field adapter still uses the old helper and callback names, cloneObject, readFromJson and parseObject. The rest of the object maps have moved to copyField, parseJsonField, Copier.copyObject and JacksonJsoner.readObject. This class needs to match them so it compiles and stays consistent with the renamed API.

Right now the branding field's copyField deep-copies through Copier.cloneObject with Branding.class. Its JSON reader is named readFromJson and calls JacksonJsoner.parseObject with the parser and node. The other object maps are being moved to a single vocabulary: parseJsonField for the JSON callback, Copier.copyObject and copyArray for copies, and JacksonJsoner.readObject and readCollection for nested reads. Once the base field-info type and helpers carry only those names, this class probably won't compile. The @Override on readFromJson would no longer match anything.

The fix is a rename only. Copying still goes through Copier with Branding.class rather than sharing the source reference, and JSON reading still passes both parser and node. A null branding should behave the same as before, assuming copyObject keeps cloneObject's semantics, but I should confirm that. I also need to look at the remaining methods of this adapter below the JSON reader, in case they use old names too. A round-trip test should pin down that a copied ContentBrandingState gets a distinct but equal Branding, and that JSON parsing fills the field.